When a central starts a data sync for a probe, the probe never answers. Nothing on the probe side listens for the sync requests, so stale devices stay on the central and the diagnostics report stays empty. A probe should pick up sync requests from startup and respond to them.

RemoteProbe's startup starts the probe health checker and the shared folder checker thread, then marks itself initialized. The EEDataSyncHandler singleton is never touched on a probe, so its private constructor never runs. I am making that constructor register the handler for module 408: through SPPNOCHandler when the server role is 1, through NOCServerCommAPI when the role is 2. Its setRequest passes the DataObject to handleSync and sends an ACK. All of that does nothing unless something builds the instance. So right after the two checker threads start, the probe calls EEDataSyncHandler.getInstance(), before initialized is set.

The constructor also reads the performSync property and runs only on OPM or OPM Plus central or MSP central installs, so building it on a probe probably does not start a central-side sync. That still needs a look. A failed registration is logged and caught, so probe startup goes on. The test runs a central and a separate probe process. It should check that a sync started on the central gets data back from the probe, that a node missing on the probe is deleted from the central, and that the report workbook lists the missing device and the debounce mismatch.